In the influencer section, tapping a link card in the dashboard's link list leads nowhere. An influencer needs a page for each link that shows its sales, including cancelled and returned ones, and what the link earned. The influencer end-to-end test should check that tapping a card opens this page.

The influencer test today opens the dashboard and checks that the links list shows entries such as "Desk lamps", "50,00 TL" and "25,00 TL". A link card leads nowhere, so an influencer cannot see how a single link performed. I am adding a link details screen, InfluencerLinkDetailsFragment, that the dashboard opens when the card root cl_link_item_card is clicked. It shows the link's sales and a section for cancelled and returned orders. The click handler, navigation and screen wiring live in other files and still need a look. The test fixtures probably need data for a link's sales.

I am extending the existing test, not writing a new one, because the click starts from the dashboard state that test already sets up. The new screen probably loads asynchronously, so the test first waits for the "Cancelled and returned" heading. Only then does it assert that the texts contain "Aurora X5 picks", "1300,00 TL", "300,00 TL" and "50,00 TL". That pins down the navigation, the sale rows and the earnings figures.